The custom row layout that extends ConstraintLayout reads every XML attribute through hard-coded positions in the UniversalLayout styleable, such as 28 for the left image and 43 for the key text. Those positions are set by the build tooling, not by our code. If an attribute is added, removed or renamed in that styleable, the layout can read the wrong value, or nothing, with no compile error. I want each attribute read by its own name, so the styleable can change safely. Existing layouts should render exactly as they do today. The other views that share this pattern need the same treatment.

Today the view calls `obtainStyledAttributes(attrs, R.styleable.UniversalLayout)` and then reads everything by bare integer. The background drawable is read at 0 and the transparency flag at 1. The divider attributes sit from 2 to 11, the value and hint attributes in the teens and low twenties, the right button around 30–37, and the key text in the forties up to 49. Each integer is a position in the generated attribute array. That array's order is decided when resources are compiled, so nothing in Java ties the number to the attribute it is meant to read.

That is the root problem. Suppose someone adds an attribute to the UniversalLayout declare-styleable, or renames one. Every index after the insertion point can shift. Then `getDimensionPixelSize(48, …)` might return a colour or a margin instead of the key text size, or fall back to its default. It compiles and crashes nowhere; rows just look wrong. The older RelativeLayout-based universal layout reads the same styleable with the same magic numbers, so one change to the styleable would break both views at once.

The fix is to replace every integer with its generated constant. Each call site then names its attribute, for example `R.styleable.UniversalLayout_leftImage_height` or `R.styleable.UniversalLayout_universal_divider_top_margin_right`, and the build keeps it in sync. I considered a local table of named int constants, but that only moves the same fragile numbers somewhere else. Pinning the attribute order in XML has the same flaw. The generated constants are the only option that follows the styleable automatically.

The edge case that matters is getting each mapping exactly right. The order is not something I can guess from the names. For example, the bottom divider height sits at 8 and the top divider height at 3, while colour, show flag and margins sit around them in no obvious pattern. So I have to match every current number to the attribute it reads today in the generated array, not to what the variable name suggests. Defaults and the surrounding logic stay as they are. That covers `defaultRightImageMargin` as the left image width fallback, the transparency flag gating the background, and button colour and size read only when text is present. Setting visibility before `applyViewLayout` also stays, so the behaviour is unchanged.

The same treatment goes to the older universal layout on the shared styleable. It also goes to `DetailInfoItemView` and `CommonTabBar`, which read their own styleables by position. Those two use letter-prefixed attribute names like `detailA_…` and `tabBarA_…`, probably to hold the order steady. With named constants that prefix no longer carries any weight, but I'll keep the names so existing XML keeps working. Any other views that read attributes by bare index still need a look. Also, `recycle()` must still run after the last read.

A test should inflate the layout from XML with each attribute set to a distinct value and check that each one lands on the right child view. That means key text, colour, size, margin and width; left image size and margin; divider colours, heights, visibility and left and right margins, top and bottom separately; value text, hint, gravity, lines and length limit; switch visibility and its default checked state; and the right button's visibility, size, text and colour. Neighbouring attributes need distinct values, so a swap between them shows up. A second case with no attributes set should confirm every default is unchanged.